The code that prepares and passes the field and subfield tables to pgsp177 is full of casts that do nothing. Counts are cast to short when they already are short, and the loop counter is cast to int on every assignment. This makes the array setup loops and the count hand-off harder to read and review, and it hides where a real narrowing would matter. I want these spots cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same array sizes, the same "" fill, and the same counts before and after the call.

Right now the end of the main routine copies `dicCount` and `disCount` into the one-element arrays `dicCountOut` and `disCountOut`, calls pgsp177 with all the fixed-size arrays, and then reads the counts back. Each of those four assignments wraps its value in `(short)(...)`. In `initialize`, every String array is filled by a while loop over `index` from 1 up to its capacity (2000 or 500). The loop sets `index = (int)(1)` before it and `index = (int)(index+1)` on each step. The short arrays have no loop, since Java zero-fills them.

None of these casts changes a value. `dicCountOut` and `disCountOut` are allocated as `new short[1]`, so reading an element already gives a short. Going the other way compiles without a cast only if `dicCount` and `disCount` are declared short or byte. I need to confirm that in the field declarations before I drop the casts. If either one turns out to be an int, the compiler will reject the bare assignment, and that would show a real narrowing that should stay explicit. The same goes for `index`. It is used as `index-1` in array subscripts and compared against literal bounds, so it is almost certainly an int. In that case `(int)(1)` and `(int)(index+1)` are pure noise, because int arithmetic on an int needs no conversion.

I will simply delete the casts and not restructure the loops. The code invites a rewrite into `for` loops or `Arrays.fill`, but that is a bigger change than asked. It would also touch the explanatory comments about capacity and the "" fill, which describe the current loop shape. Keeping the while loops as they are makes the review trivial: the only difference is the missing wrappers. I also leave alone the `(short)` casts that may exist elsewhere in the file where an int expression really is narrowed. Those carry meaning and should stay visible.

There are not many edge cases, because the emitted values are identical. The loop bounds stay `<= 2000` and `<= 500`, and the counter still starts at 1 and steps by 1. The capacities of 500 field rows and 2000 subfield rows, and the ArrayIndexOutOfBoundsException past them, are untouched. The counts round-trip through pgsp177 exactly as before. Since a short-to-short assignment cannot overflow, removing the cast cannot introduce truncation that was not already there. The one real risk is compile-time. If a declaration is not the type I expect, the build will say so at once, not fail silently.

Other procedures in the project probably use the same cast pattern for counters and counts, and may be cleaned up alongside this one. Whether any of them narrow a genuine int still needs a look, case by case, rather than a blind search-and-replace. pgsp177's signature should also be checked, to make sure it still takes short arrays for the counts. That is what makes the bare assignments valid.

A test should pin down that nothing observable moves. After `initialize`, every String array should have its expected length, with all slots equal to "" and none null. The short arrays should be all zero, and `dicCountOut` and `disCountOut` should have length one. After a full run, `dicCount` and `disCount` should equal what pgsp177 wrote into the one-element arrays. If a fixture exists, the final totals of 10 fields and 40 subfields from the comment should still come out the same.